The portal tests lean on details they should not. The fake backend checks request signatures by calling the SDK's own signing code, so a signing mistake in the SDK would still pass. The test for an unreachable portal depends on the fake server sending an error for an unknown path. One case calls a signed post directly instead of going through the portal flow. There is also no test for what happens when a player clicks a portal game and the backend refuses the click. That failure should reach the game as an error, and the game id should be freed so it can be clicked again.

The fake backend now checks signatures on its own, using its own copy of the portal key instead of calling SdkUtils.buildSignature. Once that is true, wrongSignIsRefused adds little: it posts with a made-up secret through SdkUtils.postSigned and only confirms that the server says "1001 sign error". The backend also stops returning 404 and 405 and answers anything it does not know with ok. So the network-failure test in the game-data case can no longer route requests to a "/down" path and expect com.android.volley.ServerError, and I need another way to make the request fail.

For that failure I will give SdkUtils.requestQueue a queue whose URL rewriter returns null, so no request ever reaches a server. Volley should then report it as com.android.volley.NoConnectionError. The error's string may include a message, so I assert with startsWith on "onGamePortalData[-1, com.android.volley.NoConnectionError" and not on exact text. Queues now come from a shared queue(...) helper in SdkTestBase with a single network thread, so posts go out in order. Setup uses the same helper, which lets me drop the HurlStack and Volley imports here. The explicit requestQueue.stop() goes away too.

In place of the signing test I add a test for a refused click. After ready(), I put a ZSGameInfo with id 104 into manager.games and call ZSJSBridge.clickGamePortal("u1", 104). The click_log handler refuses any link_id it does not list, and 104 is probably not among the fake games, so the backend should refuse. The test waits for "onGamePortalListener[104, -1]" in the portal events, then asserts that manager.runningIds is empty. That second check is the key one: a refused click must not leave the id marked as running and block the next click. I still need to check that the manager really clears runningIds on the error path.